The Android version checks in MainActivity are inconsistent and hard to read. Some are written against the fully qualified android.os.Build and others against the imported Build. All of them compare SDK_INT to bare numbers such as 21, 23, 33 and 34, so a reader has to remember which release each number means.

I want every version check in this activity to use one form and say which release it targets by name. Behaviour must not change at all: consent exit, permission prompts, media permission selection and status bar styling should work exactly as they do today on every API level.

The activity gates platform features on Build.VERSION.SDK_INT in several places:
- The consent deny path and exitFromConsent call finishAndRemoveTask only at 21 and above.
- The picker flow checks checkSelfPermission for the camera or media only at 23 and above.
- mediaPermissions picks READ_MEDIA_VIDEO or READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, the media-specific read alone at 33, and falls through below that.
- hasAnyPermission short-circuits to true below 23.
- applyStatusBarColor bails out below 21 and touches the light-status-bar flag only at 23 and above.

Every one of these compares against a literal. About half spell out android.os.Build, even though the same file already uses plain Build in mediaPermissions and hasAnyPermission, so the import is clearly there.

The problem is readability and review, not logic. A bare 34 next to READ_MEDIA_VISUAL_USER_SELECTED only makes sense if you already know that 34 is Android 14. The mixed qualification makes the checks look as if they came from different places. I'll rewrite each comparison against the matching Build.VERSION_CODES constant:
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 33 becomes TIRAMISU.
- 34 becomes UPSIDE_DOWN_CAKE.

I'll also drop the android.os prefix everywhere, so all checks read the same way.

I'm keeping the comparison operators exactly as they are. That means >= stays >= and the two < checks stay <, and I'm not folding anything into a helper. A small utility like an isAtLeast method would also remove the numbers, but it adds an indirection. It also probably weakens Android lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES but not arbitrary wrapper methods. Using the platform constants inline keeps lint able to see that finishAndRemoveTask, checkSelfPermission and setStatusBarColor are guarded.

Behaviourally this should be a no-op. The VERSION_CODES fields are compile-time int constants with the same values as the literals, so the compiled comparisons should end up identical. The one thing to confirm is the compile SDK. UPSIDE_DOWN_CAKE only exists if the project compiles against 34 or newer. READ_MEDIA_VISUAL_USER_SELECTED is already referenced here, so that is probably already true, but I'll check the build configuration rather than assume it.

The edge boundaries deserve a second look while editing, because this kind of mechanical rewrite is where an off-by-one slips in. At exactly API 33, mediaPermissions must still return only the media-specific read. At exactly 23, hasAnyPermission must still do the real check instead of returning true. On 21 and 22, applyStatusBarColor must still set the bar colour but skip the system UI flags. Pairing each constant with its literal and leaving the operators untouched covers this.

Apart from the hunks I'm touching, I should search the rest of the file for any remaining android.os.Build.VERSION or bare SDK_INT literals, so the activity ends up fully consistent. Other classes in the project may have the same pattern, but that is outside this task and needs a separate look.

There's no new logic to unit test. What matters is that the project still compiles and that lint reports no new NewApi warnings. If someone wants a regression guard, a test on mediaPermissions that checks the returned arrays at SDK levels 32, 33 and 34 would pin down the branch boundaries. A quick manual check of the consent exit and the status bar on a pre-23 and a recent device would confirm nothing visible moved.